The interstitial ad helper calls the ads SDK through unclear single-letter methods for starting the SDK and for finishing a request builder. These do not match the SDK's documented calls, so the class probably fails to build against the library. Interstitial setup and loading should work through the SDK's normal public API.

In the setup path, once the optional interval string is read, the code calls MobileAds.a(context, appId) and then creates the InterstitialAd and the "DataSaveTimeQC" preferences. The load path builds its request with new AdRequest.Builder().a(). It does this only when interstitialAd.b() and interstitialAd.a() are both false, so repeated calls do not stack requests. The single-letter names are unclear and are probably not what the library exposes. I'll switch to MobileAds.initialize(context, appId) and AdRequest.Builder().build(). The call order stays as it is, and the load guard is unchanged. Other screens that build banner requests are moving to the same public names.

The other single-letter calls on interstitialAd are outside this fix. Those are the two guard checks and the load call that takes adRequest, and they still need a look. A check should confirm that the class compiles against the SDK, that initialize runs before the InterstitialAd is constructed, and that no request is built while an ad is loading or already loaded.